StubInflateListener still tags the communicator's source through the CommunicatorHolder accessor in zcommons init, while related code moves to the shared `k_2.b` communicator. Every caller should use that one accessor, and the source tag should still be set on stub inflation.

Today, once the stub inflates, the listener builds the binding and calls onStubViewCreated. It then assigns communicator.source from the CommunicatorHolder import to javaClass.simpleName, and only after that calls onStubReady. LazyStubFragment, the Gson adapters that read sessionId, and BaseGenericFormViewModel are switching to `k_2.b` in the same effort. If this file stays on the old import, the code ends up split across two accessors. That probably keeps a dependency on the zcommons init holder that the rest of the code is dropping.

I will swap the import for `k_2` and call `k_2.b.setSource(javaClass.simpleName)` in the same place. The value and the order stay the same: the source is set after onStubViewCreated and before onStubReady. The setter-call form matches what LazyStubFragment now uses, so I am not adding a local wrapper. The `k_2` name itself is unclear, and it still needs a look that `b` is set up before any stub can inflate. A test should check that the source equals the simple class name at the moment onStubReady runs.